The evfreightforuser module keeps its own copies of shared helpers such as ResourceUtil, SPreferencesUtils and the RecyclerView spacing decoration. These should come from the shared timesharinglease packages, so that screens like My Orders use one set of utilities and don't drift from the rest of the app.

This orders screen imports SpacesItemDecoration from evfreightforuser.ui.widdget.decoration, and ResourceUtil and SPreferencesUtils from evfreightforuser.util. The same helpers are being consolidated under com.ixrelor.timesharinglease.util and com.ixrelor.timesharinglease.ui.widdget.decoration. Once the module copies go, these imports stop compiling. So I repoint the three imports to the shared packages and leave everything else in the file as it is, including the presenter, adapter, listener and view imports that still live in evfreightforuser.

I'm keeping the misspelled "widdget" package name because the shared package uses it too, and renaming it would spread the change well beyond this move. The same import swap has to happen in every other activity, model and adapter that uses these helpers, such as the search tip screen, price detail, order detail and the charges and estimate models. I still need to check that the shared ResourceUtil, SPreferencesUtils and SpacesItemDecoration have the same methods and constructors this screen calls. A full build of the module, with no references left to the old evfreightforuser.util package, is the main check. After that, a quick look at the orders list spacing and the stored preferences.